Our activities bind their layouts, views, intent extras and click handlers through view-injection annotations, but different screens pull those annotations from different places. ChangePwdActivity and several others still use the old core.framework.inject.view ones (InjectLayout, InjectView, OnViewClick, InjectExtra). Others use names with unclear meaning, or the app.ui.inject ones from the package root. We want every screen on one annotation set, from app.ui.inject.annotation, so injection behaves the same everywhere and the duplicates can go.

Today ChangePwdActivity uses @InjectLayout to supply activity_change_pwd, @InjectView on its six fields from mSimpleToolBar through mChangePwd_tv_commit, and @OnViewClick on mChangePwd_tv_commit(). All three come from core.framework.inject.view.annotation. Other activities already import BindView, ContentView and OnClick, but from the root of app.ui.inject. One more uses annotations whose names are unclear. So the same idea is spelled three ways. The annotation set I keep needs a single home, and app.ui.inject.annotation is the one I'm consolidating on.

The fix is a direct rename per screen. @InjectLayout becomes @ContentView, @InjectView becomes @BindView, @OnViewClick becomes @OnClick, and where a screen has extras, @InjectExtra becomes @Extra with the same key string. Field names and method names stay as they are. I am assuming the new binder matches fields and methods to view IDs by name, the same way the old one did, and that still needs a check. Otherwise mChangePwd_tv_commit() would silently stop firing. I'm not adding an adapter that reads both annotation sets. That would keep the duplication I'm trying to remove. Files that already use app.ui.inject only need their import package changed.

Every screen that uses the old imports has to move over, along with BaseActivity or whatever base class runs the injector. That class probably needs a look so it processes the new annotations. A test should open ChangePwdActivity, confirm every @BindView field is non-null, and confirm that a click on the commit view reaches the handler. It should also check that an @Extra field, as in CustomAppletActivity, gets filled from the intent.